The teacher journey tests don't reach their screens the way a user does. They write a token and login record straight into storage, open a home-like screen, and fire the teacher component's CC actions directly. They also need a forced tall-screen config so list rows get laid out. That lets them miss breakage in the real path: starting the app, logging in, tapping the class tab and choosing 我是老师. The tests should drive that path instead, and should stop depending on a special screen size.

Right now CreateClassTest logs the teacher in through TeacherSession.loginAs. That method stores a token and a UserLoginInfoBean and opens HomeActivity, and the test then calls teacherAction("create_classroom", null), which builds a CC call to "teacherModule". Getting the form open that way says nothing about whether a teacher without a class can actually reach it. The class also carries @Config(qualifiers = "w360dp-h2400dp"), plus imports for screens it no longer touches. In the test, "确定" is pressed with clickText, which probably fails when the text sits off-screen. That is presumably why the tall screen was needed.

I'm rewriting TeacherSession around a real start-up. loginAs grants the recording and storage permissions on the runtime application, since there is no driver yet at that point. It then gets the driver from HomeStart.loggedInAs(server, mobile, "123456"). classTab clicks llPublish and waits for things to settle, and tap swipes a text onto the screen before tapping it. Once that exists, the tall-screen config can go from every teacher test, so each test reaches its screen through the UI. CreateClassTest will open the class tab and click "onTeacherClick", since a teacher with no class sees the roles there. After HomeStart.settled it checks that CreateClassActivity is current. The area picker's 确定 goes through tap. The assertions stay the same: the toast reads "请输入完整数据" and the classes table stays empty.

Other tests need the same treatment. HomeworkListTest, AssignHomeworkTest and ActivityCompletionTest replace their main_activity action and row tap with classTab(). Where a row lies below the fold, the test scrolls it on screen first. What still needs checking is that the click on "onTeacherClick" hits the real view the role picker uses.